In the address list screen, deleting an address, setting a default, or tapping retry while the list is still loading does nothing to the list. The request gets dropped, so the list can keep showing stale data, such as a deleted address or the old default, until the user refreshes by hand. Any load requested during an in-flight load should still happen once the current load finishes. Overlapping loads should still not run in parallel.

Right now `refresh()` checks the `refreshing` flag and simply returns if a load is in flight. The comment says this covers delete, set-default and retry requests arriving mid-load. `getAddressList()` clears `refreshing` in both its error and success callbacks. So any change that triggered a refresh while a fetch was running is lost. The in-flight response may predate that change, which leaves the list stale. I want to keep the single-flight guard, because it stops concurrent requests from racing to fill `mAddressList`. I'll add a boolean that records that another load was asked for. Queuing each request or cancelling the running call would be heavier and gains nothing: one extra reload after the current one covers any number of deferred requests.

At the end of both callbacks, after `refreshing` is reset and the UI has been updated, I check the pending flag, clear it, and call `refresh()` again. Calling through `refresh()` rather than `getAddressList()` directly sets `refreshing` properly. Requests that arrive during that follow-up load set the flag again and get exactly one more pass. The delayed retry in `onErrorclick` goes through the same path, so its comment should say the flag defers the reload instead of dropping it. Tests should check three things. Several refreshes during one load cause exactly one follow-up fetch. A refresh during a failing load still triggers the follow-up. No follow-up happens when nothing was deferred.